The menu builder is out of step with the rest of the game code. Other scenario and status screens now build their text entries as info panels and take colours from the shared drawing helper. The menu builder still relies on an older entry type and older screen helpers, so it probably no longer builds against the current code. The main menu entries, the unlock message and the clamp on the first queued entry should work through the same panel and drawing conventions as the scenario and world-status screens. This keeps the menu consistent with those screens and lets the project build as a whole again.

Right now `MenuBuilder` keeps a static `current` of type `ActionEntry`. In the first branch it creates seven entries, and each one gets `showText`, a `setMode` value of 16498, 16499 or 16500, and a call to `GameController.enqueueAction`. In the other branch it enqueues an unlock message whose last two arguments are `Screen.scaled(25)`. It then returns early if `GameController.actionQueue` is empty. Otherwise it casts element 0 to `ActionEntry` and clamps `label.x`: when `label.x - Screen.size / 4 > 40`, it uses `Screen.size / 4`, otherwise it keeps `label.x`, and it writes the entry back at index 0.

The rest of the code has moved on. `Scenario` and `WorldState` build `InfoPanel` objects, call the same `showText`/`setMode`/`enqueueAction` sequence on them, and pass `Draw.getColor(25)` (and 21 or 22) as the two trailing arguments. The trailing pair in `showText` is therefore a colour lookup through `Draw.getColor`, not a scaled size. The menu should follow the same convention. `ActionEntry`, `Screen.scaled`, `Screen.size` and `label` are probably stale names that need replacing rather than keeping alive alongside the newer ones. I still need to check that nothing else uses them.

The change is to switch `current`, every construction and the element-0 cast to `InfoPanel`, and to pass `Draw.getColor(25)` twice in the unlock call. The entries that pass 0, 0 stay as they are. For the clamp, the measured value comes from `InfoPanel`'s `textBox`. I read it with `getHeight()`, compare it against `Draw.screenHeight / 4` with the same strict `> 40` test, and write the result back with `setHeight`. The branch structure and the write-back at index 0 stay the same. A lighter option would be a small adapter that keeps the old names. That would leave two vocabularies for one concept, though, and the other screens already use `InfoPanel` directly.

Some edge cases need care. The empty-queue guard has to stay, or `elementAt(0)` fails. The cast assumes the head of the queue is an `InfoPanel`. That is probably true, since every caller I know of enqueues panels, but anything else enqueued first would throw. Element 0 is also not necessarily the unlock panel just added, because the queue may already hold entries from earlier. That behaviour is unchanged. I must keep the boundary exact: a difference of exactly 40 keeps the original value, and only more than 40 clamps it to a quarter of the screen height. I also need to confirm that `textBox` exposes `getHeight`/`setHeight` and that `Draw.screenHeight` exists.

A test should check that the menu branch enqueues seven `InfoPanel`s with the modes in order 16499, 16500, 16498, 16499, 16498, 16499, 16498. It should check that the unlock branch passes `Draw.getColor(25)` for both colours and sets duration 0. For the clamp, it should cover a head-of-queue height 40 above a quarter of `Draw.screenHeight`, which stays unchanged, and one 41 above, which becomes a quarter. It should also confirm that an empty queue returns without touching anything.